The action dispatcher still casts its inputs to project-local types for the Google sign-in result, navigation destinations, graphs, option builders and navigation options. Neighbouring sign-in code now uses the androidx credentials and Google identity APIs, and the navigation controller deals in androidx navigation objects. So these casts no longer match what actually arrives, and the direct field access has nothing to bind to. The dispatcher should work with the real library types and keep its behaviour: the sign-in flow's pending intent still reaches the hidden activity, navigation still runs without animation and pops up to the same target, and click-driven navigation still builds the same entries.

The dispatcher's invoke switch handles three relevant cases. In the sign-in case it checks the cancellation signal, builds the hidden-activity intent tagged "BEGIN_SIGN_IN", and puts the sign-in result's pendingIntent field into "EXTRA_FLOW_PENDING_INTENT". Case 21 forces enterAnim and exitAnim to 0 on a RouteOptions it pulls out of the builder. If the owner is a DestinationGraph, it walks the destination's chain looking for the current destination's parent. If it finds none, it writes popUpToId and popUpToInclusive on the builder, taking the id from the last element of the graph's chain. Case 22 takes a ClickTarget, asks the RouteNavigator to navigate with NavigationOptions, and creates a new entry when the resolved destination differs from the target.

The problem is that these are local types with public fields, while the objects that arrive now come from the libraries. The surrounding code already talks to CredentialManager, GetCredentialRequest and GetGoogleIdOption. The controller's destinations and builders are androidx navigation objects. Cast to the old types, they would fail at runtime, and fields like parent, info.id, enterAnim or pendingIntent have no counterpart on the library classes. I need BeginSignInResult, NavDestination, NavGraph, NavOptionsBuilder and NavOptions, and I have to reach their state through the getters and builder methods they expose.

For the navigation builder, I can't write into an options object directly, because NavOptionsBuilder doesn't hand one out for mutation. The supported route is the DSL: anim with a lambda that sets enter and exit to 0, and popUpTo with the destination id and a lambda that sets inclusive to true. From Java those lambdas have to return kotlin.Unit.INSTANCE. This keeps the old meaning, where animations are always zeroed and the pop is inclusive. Elsewhere getParent() and getId() replace the field reads, getPendingIntent() replaces the sign-in field, and addInDefaultArgs takes over from withArguments. That last one is probably the library's equivalent for merging a destination's default arguments with the supplied ones, but I should confirm it produces the same bundle callers expect.

The edge cases have to survive unchanged. When getCurrentDestination() returns null, the parent comparison is still against null, so the loop can't match and the pop target is set. An empty chain from the graph still throws NoSuchElementException instead of navigating with no pop target. If the owner isn't a NavGraph, only the animation override applies. In case 22 a null target still returns null. A resolved destination equal to the target still returns the original ClickTarget. A cancelled signal still skips launching the hidden activity.

Other code has to agree with these types, and each piece needs a look. RouteController's getCurrentDestination and getGraph should return NavDestination and NavGraph. ClickTarget.destination should be a NavDestination. RouteNavigator.navigate should accept and return NavDestination and take NavOptions. The StepFunction chains passed to zn2.o have to step over NavDestination values. I also need to check whether the old local classes still have users elsewhere in the project, or whether they can go once nothing refers to them.

Tests should pin down these behaviours:
- After case 21 the built NavOptions has enter and exit animations of 0.
- For a graph whose chain doesn't contain the current parent, popUpTo equals the id of the chain's last element, and inclusive is true.
- When the parent is found, no pop target is set.
- A plain, non-graph destination gets only the animation change.
- For sign-in, the launched intent carries the BeginSignInResult's pending intent under "EXTRA_FLOW_PENDING_INTENT", and nothing launches once the signal is cancelled.
- For case 22, an equal resolution returns the same entry, while a different one creates an entry carrying the merged arguments.